In the tree view with a filter active, several actions work on the wrong rows. Multi-selection returns the wrong nodes, and it drops the last selected one. Editing or removing a shown password can leave the tree out of step with what is displayed. Worse, removing the last visible entry of a group deletes the whole group, even though hidden passwords are still in it. Actions should apply to exactly the rows the user sees, and filtering must never lose data.

The tree table's getSelectedNodes loops from 0 to getSelectedRowCount() - 1 (exclusive). It asks the PlainModel for getRowNode(i), so it ignores which rows are actually selected, skips one, and queries a table model that has nothing to do with the tree's layout. I'll iterate getSelectedRows() and take getPathForRow(row).getLastPathComponent() instead. That is exactly what the user sees, whatever the filter or expansion state.

In removePassword the index comes from group.getIndex(node). That is the position among all children, but the tree only knows the shown children. The fired event then points at the wrong row. I'll use getTreeTableModel().getIndexOfChild, which already counts only shown children. For the same reason, insertNodeInto and removeNodeFromParent in the TreeModel need overrides that fire visible indices, and setValueAt should fire on the parent path with the visible index. changePassword relies on those. The emptiness checks in changePassword and removePassword use getChildCount(), which sees only shown children. A group whose remaining passwords are all hidden would be deleted along with them. Those checks have to use getChildCountAll().

Elsewhere, the loop that re-expands groups must walk all groups, not just shown ones. PlainTable's getSelectedNodes needs convertRowIndexToModel. Tests should cover several things: a selected interval returns both nodes in order; with Posta hidden, changing Sito moves it to the right row; removing Blog keeps the group with its hidden child, so getChildCountAll is 1, and the following rows are correct.